The hash-sorted map misbehaves in several ways. Lookups on an empty map, or for a hash just past the last slot, can read outside the arrays. When several keys share a hash, lookups and puts may start partway into that run and miss an existing key, which leaves duplicates or false misses. Iterator remove deletes the wrong entry after the first removal, skips the element that follows, and does not reject a second remove. The map should look up, insert and remove reliably in all of these cases.

The map keeps keys in arrays sorted by hash and finds them by a stepping binary search. getIndex starts at length/2 with no guard, so an empty map indexes slot 0 of nothing. In its final walk, the check index>length-1 lets index equal length-1 through and then reads _hash[index+1], one past the end. Both searches can also land anywhere inside a run of equal hashes. getIndex returns that spot directly, and put probably walks the run forward from getClosestIndex, so keys earlier in the run are never compared. getClosestIndex's stop test is also wrong: it checks length>0 rather than index>0, and breaks when hash[index-1] is greater than the target, which is backwards. It also reads index-1 at index 0.

I'll return early on empty maps: -1 from getIndex and 0 from getClosestIndex. I'll tighten the end bound to index>=length-1. In getClosestIndex I'll stop when index is 0 or the previous hash is below the target. Rather than make the search itself land on the start of a run, I'll rewind afterwards in both getIndex and put while the previous slot has the same hash. That is simple and keeps the stepping logic as it is.

The iterator's remove uses index-1 and never resets. After one removal the arrays probably shift down, so the next element is skipped and a second remove deletes something else. I'll record the slot that next returned, remove that slot, set index back to it, and clear the record so a repeated remove throws. Tests should cover an empty map, a lookup above the largest hash, a colliding-hash run with a get or put on its first key, and removing every element through the iterator, including calling remove twice.